The experience center's category screen has no test for what it does once a category's demos load. A regression could break it unnoticed. It could list the wrong demos. It could put a play sign on a still image. It could fail to play a video. It could leave the player stuck open. I want a test that opens the Watermark category and checks several things. The category and its demos must be listed. Only videos may carry a play sign. Tapping a still does nothing. Tapping a video plays it in a dialog. A tap beside the video closes that dialog.

The existing tests build ExperienceCenter2Activity from an intent made by tapping a tile. They then check where the goto card leads by reading the next started activity. Nothing checks the demo list itself. Nothing checks what happens when a demo is tapped. That is the part users see most, and a video player that never starts or never closes would go unnoticed. I'll add a test that reuses tapTile("Watermark") to get the intent. It builds the screen with setup() and waits for the list to fill.

The demos probably arrive asynchronously, so I can't assert right after setup. I'll use AppRun.idleUntil with a generous timeout. The condition is that the adapter on R.id.list is non-null and reports two items. After that I call layout(screen) so the view holders exist. The category strip, R.id.listCat, should then hold exactly one entry. Position 0 is the video and position 1 is the still. I'm inferring that order from this category's data, and the assertions will catch it if I'm wrong. I'll check imgPlay on each holder: GONE for the still, VISIBLE for the video.

Tapping a still "opens nothing" needs a concrete check. Under Robolectric the simplest one is to record ShadowDialog.getLatestDialog() before clicking imgBg. After the click, assertSame on that same dialog shows no new dialog appeared. This works even if the recorded value is null. Tapping the video's imgBg should produce a new latest dialog that is showing. Its R.id.video is a ScalableVideoView. Robolectric's media player has no duration for arbitrary sources unless told. So I'll register a ShadowMediaPlayer media info provider that gives every source a 5000 ms clip. That lets prepare and start succeed, and then I wait for isPlaying with idleUntil. Last, I click R.id.llMain, the area around the video, and assert the dialog is no longer showing.

This needs new imports: assertFalse, assertSame, Dialog, ScalableVideoView, ShadowDialog and ShadowMediaPlayer. The media info provider is global static state, so it may leak into other tests. Robolectric probably resets shadows between tests, but that needs a look. Setting it at the start of this test at least keeps the test itself deterministic.